Opening an exercise's detail dialog a second time leaves the earlier animation loop running alongside the new one, so frames advance too fast and work piles up. Separately, the screen keeps running setup after it has decided to close because there are no exercises. Both should stop cleanly.

Each time the detail dialog opens, the method sets all_pathSize2 from item.path, creates a fresh Handler in timerHandlerHolder and a new Runnable in timerRunnableHolder. Stop_Handler_Dialog only clears the handler and runnable currently stored, so when the dialog opens again, the old pair is overwritten while its callbacks are still queued. That earlier loop can never be removed afterward, and two loops drive the same dialog images. The fix is to call Stop_Handler_Dialog before assigning the new handler, which cancels the previous loop while the fields still point to it. The alternative is to reuse a single handler. I'm not doing that because the existing comment and the stop method are both built around creating a new handler each time. Stop_Handler_Dialog must tolerate null fields on the first opening, and I still need to confirm that it does.

In the startup path, when arr is null or empty, finish() is called but execution continues into i.putExtra("step", 0) and whatever follows. A return right after finish() prevents that. A test should open the dialog twice and assert that only one runnable is pending. It should also start the activity with an empty list and check that it finishes without running the later setup.